The hint button overlay no longer builds against the shared parking and chip helpers. Those helpers now use clearer parameter and field names. ParkGeometry.place takes rest-position and block-size arguments. UiChip's border and chrome helpers name the highlight and sheen explicitly. ParkRelease names its consumed flag, its chrome label and its tap constant differently. Please bring the hint button in line with these names so the project compiles again. Dragging, parking, tapping and drawing must behave exactly as before.

The hint button computes its resting rectangle from restCy and the measured size and passes it to ParkGeometry.place together with the park offsets and viewport bounds. When drawing, it picks a border thickness from UiChip.borderThickness, passing a flag that is true in Active mode when the button is not pressed. It then calls chip.drawChrome with a glow-style alpha of 0.14 when pressed and 0.06 otherwise. On pointer up it asks the park controller to release. If nothing moved it returns the shared tap result; otherwise it returns a ParkRelease carrying its label and the park coordinates.

The shared helpers have been renamed, so every named argument here except parkX, parkY and bounds is now wrong. The fix is purely mechanical. place gets restLeft, restBottom, blockW and blockH. borderThickness gets emphasized. drawChrome gets sheenAlpha. ParkRelease uses consumed and parkChromeLabel, and the tap constant becomes ParkRelease.Tap. I keep named arguments rather than dropping to positional ones. The four Float arguments to place would otherwise be easy to swap silently.

Values must carry over unchanged: the same conditions, the same alphas, and the same true for the moved case. Other overlays that implement ParkableChrome probably use the same helpers and still need the same update. A test should confirm two things. A tap without movement yields the Tap result. A drag yields consumed with PARK_LABEL and the current park offsets.